The photo viewer falls over in several everyday situations. When a few photos in an album fail to load, later photos can stay blank. A photo whose file has been deleted, or whose media-store row is gone, can crash the viewer. A page that is scrolled away and back quickly while loading can end up showing a stale photo, or two photos stacked. Coming back from the share chooser can leave the viewer broken. Downscaled bitmaps can overflow one side. All of these should just work, and each needs a test.

Right now the viewer tests open one fixed album. `open(index)` always takes its bucket from `photos[0]`, builds the `DetailViewActivity`, clicks the thumbnail at the index, and starts `PhotoViewerActivity` with `setup()`. It then drops the controller, so no test can pause, stop or restart the viewer. `page(viewer)` finds a container only for the current position's url. To cover the failures I first need an album I control and a handle on the lifecycle. I'll build albums of photos a.jpg, ab.jpg and so on, each dated a day earlier so the detail list puts them one to a row. I'll keep the `ActivityController` in a field, and I'll let `page` look up any photo id, not only the current one.

For sharing, the existing test already checks the send intent. I'll extend it to pause and stop the viewer as the chooser would, then assert that `ShadowActivityManager.getBackgroundPackage()` is still null. The likely cause is that stopping the viewer asks the system to kill background processes for the package, and that must not happen. After that I restart, start and resume, and wait for the current page's image to come back.

For failed loads, I delete four of six files and open the first. The title must then come from the media-store row, "2012:05:20 10:00:00", and not from EXIF in a file that no longer exists. After paging through the four broken photos, the fifth must still load. The likely cause is that each failed decode holds a loading slot or a waiting flag that never clears. For the sixth photo, I remove its row but leave its file. The title must be empty, and confirming delete must leave the file on disk and the adapter count at 6. Deleting by a row that no longer exists must be a no-op, not a crash or a file removal.

The recycling race is the subtle one. Stepping from page 0 through 1 and 2 to 3 without smoothing makes page 4's instantiation reuse page 0's container. I wait until that container reports it is showing a load in progress, then go back to 2 and 1, which hands the container back to page 0. The tag must then be page 0's id. After the late load for page 4 arrives and the looper idles, the container must hold exactly one `ImageViewTouch`, with a centre pixel around red 100, matching a.jpg. So the loader has to check, when it finishes, that the container is still asking for the same photo. It must also replace the view rather than add one. Tying the result to the container's current tag is simpler than cancelling tasks, and it covers loads that finish after cancellation would have been too late.

The sleeps in that test are fragile. I keep them short and pair each with a state I wait on, so the timing only widens the window and never decides the result.

Finally, `BitmapUtils.resizeBitmap` must fit both bounds. A 600 square into 500 by 1000 gives 500 by 500, and 2000 by 1000 into 500 by 100 gives 200 by 100. The name says it should also never enlarge, and the shared scale factor probably needs a cap at 1 for that. The other test classes change too, covering thumbnail threads and undated photos, but that is their own work.